The "Problem Center" entry in MineFragment still builds its page address through the old `NetworkUrlHelper` helper. URL building now lives elsewhere in the network tool package, so this call needs to use that. The Problem Center page should keep opening with the same resolved `PROBLEM_URL`.

Right now the Problem Center click handler builds an ARouter navigation. One of its string extras is `NetworkUrlHelper.getUrl(UrlConstants.PROBLEM_URL)`, and then it tracks the click through `SensorsDataAutoTrackHelper`. The network tool package now puts URL resolution on `NetworkParams.getUrl`, which probably means `NetworkUrlHelper` is going away or being folded in. So the fix here is to switch the import and that one call to `NetworkParams.getUrl` and pass the same `UrlConstants.PROBLEM_URL` argument.

I'm not adding a local wrapper or keeping the old helper as a fallback. That would leave two ways to build URLs, and the goal is one. The route path, the other extra, and the click tracking stay exactly as they are. I still need to check that `NetworkParams.getUrl` gives the same host prefix and environment switching as the old helper did. I also need to search for other uses of `NetworkUrlHelper` that must move. A test should check that tapping Problem Center passes the fully built URL to the route.